Only InsuranceTest waits, after each test, for answers still on their way to arrive. Every other test built on AppHarness can have a late answer, such as a login saving the user, run during the next test. Every AppHarness test should settle its late answers before it ends, so tests stay independent.

Today AppHarness resets shared state in its @Before method: it clears Constants.list, sets WXAPIFactory.payResult to -2 and sets KFChatActivity.instance to null. It does nothing after a test. The main looper outlives each test, so an answer that lands after a test finishes runs inside the next one. InsuranceTest already handles this with its own @After settle method. That method keeps idling the main looper and sleeping 100 ms until the looper has been idle on 5 checks in a row. No other test class gets this protection.

I'm moving that loop into AppHarness as an @After method so every subclass inherits it. InsuranceTest then drops its copy and its After import. Its idle() helper, probably just a wrapper around the shadow looper, becomes shadowOf(Looper.getMainLooper()).idle() in the base class. Keeping the same name, settle, matters. If a subclass kept its own public settle, it would override the base method and JUnit would run only the subclass version.

There is one edge case. A test that keeps posting to the looper never reaches 5 quiet checks, so the loop never ends.

A test should confirm that a late login answer no longer changes the saved user seen by the following test.